The agenda screens build each list entry with a bare 1 or 2 to mark whether it came from the CMS feed or from an iCal calendar. Nothing in the calling code says which number means which source. That makes the list-building code hard to read, and the meaning can drift between the team agenda and the general agenda. Every call site should name the source explicitly, and the behaviour of both screens should stay exactly as it is.

Right now TeamAgenda creates an AgendaItem in four places. Two of them read JSON entries from the CMS and pass a source code of 1, with a null end date and a null event. The other two come from the iCal calendars in mIcalCalendars and pass 2 along with the event object c. Each pair handles a different code path: one matches a single day with currentDay.equals(startDate), and the other checks a date range with firstDay and lastDay against dayBefore and dayAfter. The Agenda fragment does the same with com.ralnovio.models.AgendaItem.

The cause is plain magic numbers. Whatever reads the source type, probably the adapter or a detail view, has to agree with these literals, and nothing links them. I'm putting named constants on AgendaItem itself, INPUT_TYPE_CMS for 1 and INPUT_TYPE_ICAL for 2. Both fragments already construct that class, so it is the natural owner. An enum would be tidier, but it would mean changing the constructor signature and every consumer that compares the int. Constants keep the values identical, so nothing that reads the field breaks.

Each constant has to keep exactly its current value, 1 and 2. I'll update all eight call sites across both fragments so no literal is left. I still need to check how the consuming code compares the type and switch it to the constants too. A test only needs to confirm that CMS entries still carry 1 and iCal entries still carry 2 after the lists are built.